The promo product list's click listener no longer fits the adapter and view holder it works with. It reads the adapter's click handlers and favorite codes as bare fields, gets the row position through a method whose name, `c()`, says nothing, and updates a favorite icon view that the row binding probably no longer exposes under that name. It should use the adapter's and holder's public accessors and the binding's current heart view, while keeping the reduce, remove, increase-with-heart-refresh and selection behaviour exactly as it is.

The listener switches on a kind value. Each branch first asks the holder for its position and does nothing when that is -1. Kinds 0 and 2 take the `UpsalePromotionListProduct` at that position, pass it to the reduce handler, call `onItemClick`, and then have the holder refresh its selected count. Kind 1 does the same with the remove handler. Kind 3 calls the increase handler and then sets the heart image: selected if `favoriteCodes` is non-null and contains the product as a promo favourite, normal otherwise. Any other kind reports the item to `onSelectionChanged` with `Boolean.TRUE` and null.

The trouble is how it reaches those pieces. It reads `onReduceClick`, `onRemoveClick`, `onIncreaseClick`, `onItemClick`, `onSelectionChanged` and `favoriteCodes` straight off `productsPromoAdapter`, and `binding` straight off the holder. Those members are probably private properties with getters now, so direct field access will not compile. The position comes from `c()`. That name is unclear, and the sibling listeners for the short promo adapter and the webinar adapter already call `getAdapterPosition()` with the same -1 check. The heart view is taken as `binding.favoriteIcon`. In this row's binding the mini favourites button is probably `ibInFavoritesMini`, so that reference probably needs to change too. I still need to confirm this against the layout.

I will use the accessors, `getOnReduceClick()`, `getOnRemoveClick()`, `getOnIncreaseClick()`, `getOnItemClick()`, `getOnSelectionChanged()`, `getFavoriteCodes()` and `getBinding()`, and `getAdapterPosition()` for the position. The other option would be to widen the adapter's fields again. But the neighbouring click listeners for these adapters are already moving to getters, and exposing mutable fields just so this one class can read them would go against that direction. Using `getAdapterPosition()` also makes the intent plain and matches the others.

Nothing about the behaviour should change. The order stays handler first, then `onItemClick`, then `updateSelectedCount`, so the count shows the state left by both callbacks. Kinds 0 and 2 stay identical. Kind 3 still skips `onItemClick` and the count refresh and only touches the heart. A null `favoriteCodes` still yields `R.drawable.ic_heart_black_normal`. A position of -1 still makes every branch a no-op, and the cast to `UpsalePromotionListProduct` stays where it is. The comment at the top of case 0 still names `c()`. It probably wants rewording to match the new call, and that is worth a glance while I'm there.

Other code needs a look as well. The adapter must actually expose these getters with these types. The holder must expose `getBinding()` returning the promo row binding with `ibInFavoritesMini`. I should also search for any remaining reads of `favoriteIcon`, or of the adapter's old fields, in other listeners or binders. Related listeners for `ProductsAdapter` and the short promo adapter are changing in the same direction. Their handler signatures differ from this one and need checking on their own terms.

A test should pin down each branch. For kinds 0 and 2, the reduce handler gets the product at the holder's position, then `onItemClick` fires, then `updateSelectedCount` is called with that product, in that order. Kind 1 does the same with the remove handler. Kind 3 calls the increase handler and sets the selected or normal heart drawable on `ibInFavoritesMini`, including the null `favoriteCodes` case. The default branch calls `onSelectionChanged` with the product, `TRUE` and null. For every kind, a position of -1 must produce no calls at all.